The course and material detail screens each carry their own full copy of the collect/un-collect logic. That covers the delete-or-add request, the loading view, parsing the returned collect id and the "收藏取消"/"收藏成功" toasts. The two copies differ only in the item id, the type ("0" for courses, "1" for materials) and which activity method refreshes the icon. I want one shared implementation, so that any fix or endpoint change applies to both screens at once. Behaviour must stay exactly the same.

Today `Collect()` in `MaterialDetailPresenter` creates a `LoadingView`. If `mCollectId > 0` it posts to the collect/delete endpoint with that id, then sets `mCollectId` to -1. Otherwise it posts to collect/add with `collectedId` = `mMaterialId` and type "1", then reads the id from a `CollectBean`. Either way it calls `mActivity.setColectImage` and shows a toast. `CourseDetailPresenter` does the same thing with `mCourseId`, type "0", and `setCollectImage`, which is spelled differently.

I'll move the request logic into a package-private helper in the presenter package. It takes the activity, the current collect id, the collected id and the type string, and hands the resulting collect id back through a small callback: -1 after a delete, the parsed id after an add. The helper keeps the toasts, since both screens show identical text. The callback stays with each presenter, so each one assigns its own field and calls its own image setter. That way I avoid touching either activity's method name or giving the activities a common interface. A shared base presenter could also remove the duplication, but these two classes share no hierarchy, and only one presenter implements a contract interface, so a static helper is the lighter choice. The helper's activity parameter is `EbkBaseActivity`; I still need to confirm that both detail activities extend it and that it declares `showToastShort` and works with `Post.with` and `LoadingView`.

The `CollectBean` and `LoadingView` imports become unused in the material presenter. `CollectBean` also becomes unused in the course presenter. I'll check whether `Gson` is still used elsewhere before dropping it.

A test should pin down the same behaviour for both presenters:
- the delete branch runs only when the collect id is strictly above 0
- the add branch sends the right type for each screen
- the callback receives -1 after a delete and the returned id after an add